When a caption div holds more than one span, only the first caption produced keeps the div's region, style and background image. Every later span in the same div comes out with the div's begin and end times but no region, style or image. Those captions then appear in the wrong place, with the wrong look, or without their image. Every caption from a div should carry all of the div's attributes, not just its timing.

The timed caption parser reads the div's region, style and smpte:backgroundImage attributes once, at the start tag, and writes them straight onto the first TTMLTimedCaption. It also keeps beginMs and endMs in locals. On each closing span it stores the text, adds the caption to the list and starts a fresh caption. Only the begin and end are copied onto that new caption, so the region, style and image stay unset on every caption after the first.

I can't read those attributes again when a span closes. By then the parser sits on the span's end tag, so getAttributeValue no longer refers to the div. I'll do for them what is already done for the timing: keep each value in a local when the div opens, set the first caption from those locals, and set them again on each fresh caption next to the begin and end. I could copy fields from the previous caption instead, but the locals match the current pattern and keep the div as the one source. If the div has no region, style or image, the local is null, and every caption gets null just as the first one does.

The parser calls setRegion, setStyle, setBackgroundImage, setBegin and setEnd, so TTMLTimedCaption's setters have to go by those names. A test should parse a div with two or more spans, each with its own text, and check that every caption has the div's region, style, background image, begin and end. It should also check that a div without those attributes gives null on every caption.